When the rankings fragment's view is recreated on the same instance, several things break. A channel set through setChannelData is replaced by whatever is in the arguments. Horizontal swiping inside the pager no longer blocks the parent pager. If a gesture is cancelled instead of released, the parent pager can stay unable to page. The old pager adapter is also kept past the view's lifetime. Swiping and channel data should behave the same after recreation as on first creation.

Today onCreateView always assigns channelItem from the CHANNEL_INFO_KEY argument. A model already set on this instance is therefore lost whenever the view is rebuilt, even though the comment about subNavs says data from setChannelData should survive. I will keep any existing channelItem and fall back to the argument only when it is null. The touch handling has two problems. First, addOnItemTouchListener runs only inside the branch that creates touchListener, probably a null check. On a recreated view the listener already exists, so the new vpRv never gets it, and the parent-paging control quietly stops working. I will create the listener once and attach it to vpRv on every call. This assumes the setup runs once per view, which I should confirm, because repeated calls on the same RecyclerView would register the listener twice. Second, paging is re-enabled only on ACTION_UP. A cancelled gesture, for example when the parent steals the touch, leaves setParentPagingEnabled(false) in place, so ACTION_CANCEL needs the same handling.

I will also clear viewPager.adapter in onDestroyView, before super. That way the fragment instance does not keep the old adapter, and through it the destroyed view hierarchy, after the view is gone. A test should recreate the view and check three things: the channel passed to setChannelData is still used, horizontal drags still disable parent paging, and a cancelled gesture re-enables it.